On phones, opening an episode from the season screen gives the player no IMDb id, because the stored show does not keep one. The debrid torrent search then has nothing to match on. Phones should search torrents for episodes the same way the TV screen already does.

Today `openEpisode` runs synchronously. It builds the `Video.Type.Episode` from the shared view model and the fragment's `imdbId`, and for a stored show that id is null. The TV side probably fills it by asking the current provider for the show. I'll do the same here: when `imdbId` is null, call `ProviderHolder.current?.getTvShow(sharedViewModel.tvShowId)` and take its `imdbId`. That call suspends, so `openEpisode` becomes a launch in `viewLifecycleOwner.lifecycleScope`. The lookup is then cancelled if the view goes away, rather than tied to the fragment's whole lifetime. I keep the result in the existing field so later taps skip the network.

The lookup sits inside `runCatching`. No provider, a null show or a network error all leave `imdbId` null, and the player still opens; the torrent slot just finds nothing. A test should open an episode of a stored show with no IMDb id and check that the player receives the provider's id. It should also check that playback still proceeds when the provider lookup fails.